When the poster/face setup prepares the mouth overlays, the same save-a-bitmap-to-file steps are copied four times, and they have already drifted: some copies flush before closing and some don't, and the quality values differ even though PNG ignores them. The streams are also not closed if compression fails. I want each mouth image written through one shared save path. The result should be the same four 176×246 PNG files in the same places, so the code stays consistent and is easier to maintain.

Right now `PosterHelper` decodes `mouth1` and `mouthblack1`, scales each to 176 by 246 with `createScaledBitmap`, and writes each bitmap twice. Each write opens its own `FileOutputStream`, calls `compress` with `PNG`, and closes the stream by hand. The four copies differ in small ways. `mouth1.png` uses quality 0 with no flush. `mouth2.png` uses quality 0 and flushes. `mouthblack1.png` uses quality 100 with no flush. `mouthblack2.png` uses quality 0 and flushes. None of the four wraps the close in `use` or try/finally, so an exception in `compress` would leave a stream open. The quality difference has no effect, since PNG ignores that argument. The drift and the repeated boilerplate are the real issue.

Rather than add a fifth local copy or a private helper in this class, I'll call `StickerUtils.saveImageToGallery(file, bitmap)` for all four writes. This matches the cleanup in `AppDriver`, where the repeated context-unwrapping loop is being replaced by a shared `getActivity` helper. I still need to confirm that `saveImageToGallery` writes PNG, closes its stream reliably, and doesn't also insert the file into the media gallery. The name suggests it might, and these files live in `imagesDir` and `assetsDir` as internal working files. The comment about compress quality only describes the inline call, so I'll drop it. The 176×246 note and the note about saving the same bitmap twice still apply.

Once this is done, the `FileOutputStream` import may be unused in this file, which needs a check. A test should pin down that, after setup, `mouth1.png` and `mouthblack1.png` exist in `imagesDir` and `mouth2.png` and `mouthblack2.png` exist in `assetsDir`. Each should decode as a 176×246 bitmap, and `isFaceAndMouthReady` should end up true.